The reservation list item still uses placeholder names: its heading labels are view1 through view4 and its container rows are layout1 through layout4. The layout IDs behind them are just as generic. Someone reading the adapter cannot tell which label belongs to the guest name, the confirmation number, arrival or departure, so theming or layout edits risk touching the wrong element. The labels and rows should be named for the field they present, both in the adapter's view holder and in the layout IDs. The same cleanup is being done across the other screens, and rendering must not change.

Right now the adapter's getView, when there is no recycled view, looks up four TextViews through reservation_list_item_view_1 to _4 and gives each the "reservation_block_label_heading" color. It then looks up four LinearLayouts, layout1 to layout4, and gives each the "reservation_block_background" color. The holder keeps them in view1–view4 and layout1–layout4. Nothing in these names says what each element is. I have to go to the layout file to learn that the first pair is the guest name block, the second the confirmation number, and so on. That mapping is the real cause of confusion here. The holder also already has descriptively named fields, arrival and departure, sitting next to these numbered ones.

I want to rename the fields and the IDs together: guestNameLabel, confirmationNumberLabel, arrivalLabel and departureLabel for the headings, and guestNameRow, confirmationNumberRow, arrivalRow and departureRow for the containers. The matching resource IDs become guest_name_label, confirmation_number_label, arrival_label, departure_label, guest_name_row, confirmation_number_row, arrival_row and departure_row. I'm using "Label" and "Row" suffixes so these stay distinct from the value fields like arrival and departure. Without the suffix, arrival the value and arrival the heading would blur.

One option is to rename only the Java fields and leave the generic IDs. That keeps the resource churn small, but the layout XML would still be unreadable on its own, and the other screens in this sweep rename IDs too. Examples are view_1 becoming divider and image_view_1 becoming add_item_image. Doing both keeps the approach consistent. Another option is to drop the holder fields for the labels and rows, since they are only colored once at inflation. That is a behavioural refactor, though, and I want this to be a pure rename.

The part most likely to break is the layout XML for the reservation list item. Every android:id has to change to match the new R.id names, or the code won't compile. That is actually a good guard: a stale reference fails at build time, not at runtime. I still need to check whether the old IDs are used anywhere else, such as in other layouts through include, in styles, or in other classes. I also need to check whether the holder's numbered fields are read outside the inflation block, for example further down in getView or in a subclass. Any such reads need the new names. The value-binding code for guest name, confirmation, arrival and departure probably stays as it is, but it still needs a look.

Mapping order matters. view1 must become the guest name label, view2 the confirmation number label, view3 arrival and view4 departure, with the same order for the layouts. I should confirm this against the actual XML so I don't attach a name to the wrong element. The colors stay identical: label heading color on the four text views and block background color on the four rows. A swap would still render the same today, but the names would lie.

A compile is the main check. Beyond that, a simple instrumentation or UI test could inflate a reservation item through the adapter. It would assert that each named label resolves to a non-null TextView and carries the configured heading color, and that each row carries the block background color. That pins down both the ID wiring and the unchanged styling. A quick look at the reservation screen should confirm the layout looks the same as before.